The result callback in the handwriting recognizer is hard to follow. Its local names contradict what the values are. A Boolean that its own comment calls the result of isModelDownloaded is named didClear. The string in the branch that reloads the model list is called deletedModel, and its comment and the class doc talk about a deletion. Visibility and toast duration are passed as the bare numbers 8, 0 and 1, with comments explaining them. Names, comments and constants should say what the code actually does, with no change in behaviour, so the download flow can be maintained safely.

ResultCallback dispatches on kind. In onSuccess, kind 0 sets the listener's download status to "Downloaded". Its other branch sets the download prompt image to 8 when the downloaded models contain "zh-Hani-CN" and to 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. In then, kind 1 casts the input to a String named deletedModel, toasts it with duration 1 (LENGTH_LONG, per its comment) and reloads the downloaded models. The default branch casts the input to a Boolean named didClear and shows "No recognition, ink unchanged or empty" when it is false. Yet the comment just above it says the value comes from isModelDownloaded.

None of this is a logic bug. The problem is that the names and comments describe a different flow. A reader who trusts didClear would think the check is about clearing ink, when it is really about whether the model is present. In the same way, deletedModel and "reflects the deletion" point at a deletion. The class doc says 1 "handles a deleted model" too. But the string is only a message to toast, and the reload probably follows a download. So I'm naming the string message and the Boolean isDownloaded, and rewording the class doc and the reload comment around the download. The string in case 0 of onSuccess is never read, so it can be called message as well. I'm also renaming dl to ui there, to match the other branches.

For the numbers, I'll use View.GONE, View.VISIBLE and Toast.LENGTH_LONG, which means importing android.view.View. The old comments only existed to decode the literals, so they can go. The remark that the prompt shows only while zh-Hani-CN is missing stays. Every value stays the same, going by the old comments, so behaviour is unchanged.

The same cleanup reaches nearby code. In DictionaryFragment the cryptic cp field becomes progressIndicator, and DownloadUiListener, which reads host.cp, has to follow. That makes it a coordinated rename, and any other readers of the field still need a look. In the same fragment, RC_CAMERA becomes RC_PERMISSIONS, because the doc says the code is shared by the microphone, storage and camera requests. The throwaway names res, i/l, pre and mTabCheckViewPagerAdapter become results, position/id, page and tabPagerAdapter. One cast to DictionaryDao on MainActivity.database.dao is being dropped, which only compiles if dao already has that type, and that still needs checking.

Since behaviour should not move, a test should pin down the observable effects. The prompt image should be GONE when the model list contains "zh-Hani-CN" and VISIBLE when it does not. Kind 1 should toast its string with LENGTH_LONG and then reload the models. The default branch should show the "No recognition" error exactly when the Boolean is false. A null listener should still skip the UI calls without failing.